Two helper classes behind the expense report screens, the delete-report dialog button binder and the edit-report-details sheet action, carry meaningless numbered names. Readers cannot tell what they do or which flow they belong to. They need descriptive names, with behaviour left unchanged.

Today CreateReportClickListener wires two flows. It builds the delete-expense-report confirmation dialog with DialogButtonBinder2(fragment, 1). For the edit flow it creates an EditExpenseReportDetailsFragment, passes it the report_id argument, and shows a ContentBottomSheet driven by ExpenseReportDetailsAction2. The "2" suffixes say nothing about purpose. The action class is really the edit-report-details sheet logic with its three modes, and the binder is specific to the report dialog. I rename them to EditExpenseReportDetailsAction and ReportDialogButtonBinder instead of adding comments, because the names show up at every call site.

This is a pure rename. The constructor arguments, the mode value 1 passed to the binder, and the 472 argument on the dialog all stay exactly as they are. The action class refers to itself when it sets builder.onClick and when it registers its mode-1 item, so those self-references must change too. Any other file that uses either old name needs updating. The two-argument call here differs from the three-parameter primary constructor, so I should check how it resolves. A test only needs to confirm that everything compiles and that the delete dialog and the edit sheet still behave as before.